The Robolectric UI tests for the symptom lookup, and the other test classes beside it, do nothing when a test ends. Work a test leaves pending can spill into the next test and make results flaky or order-dependent. Each test should end with the app's pending work settled, so every test starts clean.

DzzyTest covers disease groups, paged diseases, the detail tabs and a component's search. Like most of the other Robolectric test classes, it has only @Test methods and helpers such as tapRow. It has no teardown. Anything a test leaves behind, such as background tasks still running, queued main-looper messages or open activities, probably carries into whichever test runs next in the same JVM. That makes failures depend on test order. The shared helper TestHost already exists for launching the app, and a TestHost.settle() fits that cleanup. Putting one call in a JUnit @After method per class keeps the cleanup in one place. The alternative is to have each test settle at its end, which is easy to forget and is skipped when an assertion throws.

The same short @After settle() method has to go into every test class: StartTest, SettingsTest, SystemTest, ComplainTest, InfoReportTest, AccountTest, CollectTest, ProductSearchTest, ScanTest, MonitorCodeTest, ProductDetailTest, MedicineBoxTest and this one. Each needs the org.junit.After import. ComplainTest already has a @Before, and the new teardown just sits alongside it. The check is that each suite passes in any order, both alone and in a full run.